The dark live-report fragment uses one-letter names that hide what values mean. The SharedPreferences editor field is called `e`, the switch listener's checked flag is `b`, and the TTS init callback's status is `i`. The sibling live-report screen already calls its editor `editor`, and its listener flag is being renamed as well. I'd like the dark screen to use the same descriptive names so both screens read alike and are easier to maintain. Behaviour must not change.

Today the dark fragment keeps a `SharedPreferences.Editor` field named `e`. In the `BallUpdateSwitch` listener, each branch assigns `sharedPreferences.edit()` to it, writes `ballUpdateSpeechOn`, sets `ballupdateSpeechOn`, and applies. The branch is chosen by a parameter called `b`. `TtsInitListener.onInit` compares a parameter `i` against `TextToSpeech.ERROR`. None of these names says what it holds. The other live-report screen already has an `editor` field, and in the same effort its listener parameter becomes `isChecked`. Using matching names here lets the two listeners be read side by side.

I'm renaming `e` to `editor`, `b` to `isChecked`, and `i` to `status`. This is purely cosmetic: the preference key, the values written, the `apply()` calls and the error check all stay exactly as they are. I'm not turning the field into a local or merging the two branches into one `putBoolean(isChecked)` call. That would be a fair cleanup, but it would change structure, and I want this change to be nothing but renaming. The field is package-visible, so before renaming I still need to search the rest of the class and package for uses of `e`, including short local or loop variables named `e` that might shadow it. No new test is needed. Existing behaviour should hold: toggling the switch persists `ballUpdateSpeechOn`, and a TTS init error still shows the toast.